Tapping or long-pressing a row in the saved-convocatorias list while the list is being refreshed can hand a non-existent row position to the click handling, which then looks up an item that isn't there. Taps on rows that have no position yet should simply be ignored.

In the saved-convocatorias adapter, both the view holder's onClick and onLongClick start with getAdapterPosition() and pass the result straight to getItem(position). onLongClick also hands it to multiselector.setItemChecked. While the adapter's data is changing, a row can be tapped before RecyclerView has laid out the update. At that moment getAdapterPosition() returns RecyclerView.NO_POSITION, and the item lookup and selection calls get a bogus index.

The smallest fix is an early return as soon as the position is read: onClick just returns, and onLongClick returns false so the long press isn't consumed. I prefer this to trying to clamp or remap the position, because dropping a stray tap during a refresh is harmless. The other list adapters share the same pattern and get the same guard. SearchSubscriptionsListAdapter also needs the RecyclerView import. This file probably already has that import, since it now refers to RecyclerView, but that needs a check. A test should fire click and long-click on a holder whose position is NO_POSITION and confirm nothing gets checked and no item is looked up.